Every list item implements the shared diff contract, but the content-comparison method goes by different names in different places (areContentsTheSame, hasSameContent, isSameContent, isContentSame). The contract also cannot say what type an item compares against. I want one typed contract with one method name, so that the diffing code reliably calls each item's real content check.

At present BaseListItem implements the raw DiffItem. It decides identity by comparing viewType after casting the other item, and it overrides areContentsTheSame, which falls back to equals. For a plain ValueListItem that means only the same instance matches, so every new instance is rebound. Other implementers use their own names for the same idea. TransactionsItem already writes isContentSame against its own type. I plan to make DiffItem generic over the type it compares against and settle on isContentSame for everyone. The other option is to keep the contract untyped and just rename the methods, but then every caller keeps casting from Any, and items like TransactionsItem lose their narrow signature.

BaseListItem takes DiffItem<Any>, because its identity check casts the other item and then compares items across subclasses by viewType. Its nullable cast and equals fallback stay as they are. Every delegate's bind and every ItemDelegate type argument then has to use the star projection DiffItem<*>, and the rest of the project still needs a check for other implementers. A test should confirm that the diff callback reaches isContentSame, and that a new ValueListItem instance counts as changed while the same instance does not.